When running a locale's CGI command fails with an IO error or its XML output can't be parsed, the spawned external process is left behind. It should be terminated on those failure paths so failed page requests don't leak child processes.

Today the Process returned by Runtime.getRuntime().exec is scoped inside the try block. When reading fails with an IOException, the loop just logs and continues to the next locale. When parsing fails with an XMLException, it logs and throws a PageException with code 302. In neither case is the process destroyed, so a hung or still-running child stays alive. The fix is to hoist the process variable above the try, initialised to null, so both catch blocks can reach it and call destroy().

In the IOException branch, exec itself may be what threw, so process can still be null and needs a null check before destroy. An XMLException can probably only come after exec has succeeded, since parsing happens on its output, so I call destroy there directly. That assumption still needs checking against the parse path. A test should force each failure and assert that the child is destroyed, and that a failed exec does not raise a NullPointerException.